Re-downloading a file that is already on disk can destroy the existing copy. Today the old file is deleted as soon as the connection opens. If the user cancels, or the transfer fails partway through, the old file is gone and nothing replaces it. The download's input and output streams are also not reliably closed when an error cuts a download short, which leaves file handles open. A cancel requested from another thread may also not be seen promptly by the download loop. The existing file should stay intact unless a new download finishes uncancelled, and every exit path should release its streams.

Right now `run` opens the connection's input stream and then immediately deletes `pathFile` if it exists. Only after that does it write into the `.tmp` file. The comment there claims a failure to connect keeps the existing copy, and that holds only for a failure to connect. A cancel during the read loop, or an IOException mid-transfer, lands in the branch that reports `onDownloadEnd(this, false)` or in the error handling. Either way the original file has already been deleted, so the user ends up with nothing. The temp-file approach already keeps partial data away from the real path, so the delete is simply in the wrong place.

I'll move the existence check and delete into the success branch, right before `tempFile.renameTo(pathFile)`. The old file then disappears only after an uncancelled, finished download. I'll keep the delete-then-rename order rather than relying on rename to overwrite, because `renameTo` behaviour with an existing target varies by filesystem. The comment needs rewording to match the new behaviour.

The streams are declared inside the try block, so the catch and finally paths can't reach them, and an exception leaves both open. I'll hoist `inputStream` and `outputStream` to nulls alongside `connection` and close both in the `finally` before `disconnect()`, using a small helper that logs and swallows IOException so cleanup can't mask the original error. Try-with-resources would be awkward here. The input stream comes from a connection that is opened earlier and disconnected in the same `finally`, and the output stream is only created after the temp-file setup. The normal path probably already closes these streams somewhere in the loop; I need to check, but closing them a second time is harmless. `mCancel` is probably set from another thread, via the manager, while the loop polls it, so I'll make it `volatile` so the loop reliably sees the cancel.

Tests should cover three cases. Cancelling mid-download with a pre-existing target file leaves that file byte-for-byte unchanged. A simulated read failure mid-stream also leaves it unchanged, and the streams end up closed. A completed download replaces the old file and reports success. The task should also still be removed from `HttpDownloadManager` on every exit.